The lifecycle wrappers (LifecycleFlowable, LifecycleCompletable, ParallelLifecycleSubscriber and the ObservableTask base) expose numbered subscribe methods: subscribe2, subscribe3, subscribe4, subscribe5, subscribe6, subscribe7, subscribe8. Callers have to remember which number means which callback set. They should use a single overloaded subscribe name, as the RxJava types these wrap do, so existing Rx habits carry over.

Today LifecycleFlowable has four variants. subscribe2 takes no arguments, subscribe3 takes onNext, subscribe4 takes onNext plus onError, and subscribe5 takes onNext, onError and onComplete. All four delegate to subscribeInternal with Functions defaults and RequestMax.INSTANCE. The numbers carry no meaning. Because the parameter lists already differ, plain overloading works, and I rename every variant to subscribe while keeping the bodies as they are. The same goes for LifecycleCompletable: subscribe2, subscribe6 (Action) and subscribe7 (Action, Consumer) all become subscribe. ParallelLifecycleSubscriber's subscribe8 becomes subscribe too. The abstract subscribe2 in ObservableTask has to become subscribe as well, so the @Override annotations still compile.

One edge case is overload ambiguity with lambdas. In LifecycleFlowable the arities differ, so resolution is clear. In LifecycleCompletable the one-argument form takes an Action and the two-argument form takes Action plus Consumer, which is also unambiguous. Any caller that used the numbered names probably breaks, so I need to find and update those call sites. A test should check that each overload routes its callbacks correctly: onNext, onError and onComplete each fire through the right subscribe signature, and the no-arg form returns a Disposable.